When the device is online through something other than Wi-Fi or mobile data, such as Ethernet, the app stalls on the splash screen. The main screen's wallpaper option and the failed screen's Retry button also do nothing on such networks. Any active network should count as online. The finished splash also should not stay tied to the shared update manager after it is destroyed.

Today the splash in MainActivity handles only some cases. A null active network posts a 4100 ms delay and then opens FailedActivity. A network of type TYPE_WIFI or TYPE_MOBILE posts the same delay and then opens SankatMochanHanuman. Any other type, such as TYPE_ETHERNET, falls through both branches, so no handler is posted and the user is stuck on the splash. The same Wi-Fi-or-mobile filter also gates the wallpaper launch in SankatMochanHanuman and the Retry button in FailedActivity. The real question is only whether a network exists, so I will turn the type check into a plain else branch rather than add Ethernet to the list. That keeps the null and not-null cases complete.

Separately, the splash registers installStateUpdatedListener on mAppUpdateManager, which is shared. The splash finishes after routing, but the manager still holds the listener and would call back into a dead activity. I will unregister it in onDestroy, using the manager's unregister method d, which I cast to f_2, before calling super. The tests should check that after 4100 ms an Ethernet network also opens SankatMochanHanuman and finishes the splash, and the app-start host should accept an ethernet network option.